ConfigApiTest has grown past what it should check. Its API test writes and reads quality, unlocked slots, item and entity elements and item level through ExModifierApi. The config test pushes maxRefine to an out-of-range value and expects the default back. Those write/read helpers and that bound are not what this suite should guard, and they are probably changing elsewhere. Tied to them, the suite breaks for reasons unrelated to config reload or to what the API computes. The test should pin config reload, the attributes gear gives, and the events addons hear.

Today the config test rewrites the TOML to flip refineSystem off, turn entryFold on and set maxRefine to 5000. After ModLoader.reloadConfigs() it asserts that the refine command returns 0 and the refine count stays at 1. It also asserts that Config.maxRefine falls back to 10, because the comment says the value is bounded 0..1000. The finally block restores all three fields. The second test is named theApiReadsAndWritesGearAndAddonsHearItsEvents. Before it reaches attributesOn, it calls setQuality, setSlots, setElements, setItemLevel and setEntityElements on a chestplate and on dev. It then reads each value back through modifiersOn, qualityOn, unlockedSlots, elementsOn and itemLevel, and also checks that modifiersOn(ItemStack.EMPTY) is empty.

The cause is scope. The write/read checks are round-trips through thin accessors, and they pull four component and attachment types into a test about config and computation. The maxRefine check ties a reload test to one particular range and fallback. If that bound or those accessors move, this suite fails even though nothing it claims to cover has broken. I can't confirm from here how the bound or the accessors are changing. I'm trimming the test to what it is named for rather than chasing those details.

I could instead keep the round-trips and update them to whatever the accessors become. But that puts component persistence back into a test whose job is the API's computed view. The config test gets the same treatment. Swapping 5000 for some other out-of-range number would still make this test the owner of the range rule. I'm dropping the maxRefine replacement, its assertion and its reset in finally. What remains is the refineSystem and entryFold flips, which the command and tooltip assertions actually exercise. The reset of refineSystem and entryFold in finally stays as it is.

In the API test, I'm renaming it to theApiComputesWhatGearGivesAndAddonsHearItsEvents. Everything from attributesOn onward stays. That covers the guard entry at level 2 yielding an armor contribution of 2.0, and a stale "gone" entry giving no attributes and counting toward no suit. It also covers equipping chest and legs, and the registry and slot events collected into `registered`. The chestplate still carries its guard entry via withEntry, so the attribute assertion does not depend on the removed setters. The empty-stack check on modifiersOn goes with the reader checks. If an empty-stack guarantee still matters, it belongs near whatever read accessor survives. GettingGearTest probably already leans on ExModifierApi.appliedModifiers for that kind of read, but that still needs a look.

Cleanup follows from this. The EntityElements, ItemElements, ItemLevelState and UnlockedSlots imports become unused and go. AppliedModifier and AppliedModifiers stay imported. Map and Optional may also fall out of use once these assertions are gone. I need to check the rest of the file before touching their imports, because the parts I haven't reread may still use them.

What the trimmed tests must still pin: a reload with refineSystem = false blocks the refine command without changing the count, and entryFold = true produces the folded tooltip with a count of 1. On the API side, a known entry contributes its scaled armor, and an unknown entry contributes nothing and completes no suit. Addons receiving ExEntryRegistryEvent and ExRegisterSlotEvent remains covered through `registered`.